Application context lookups are scattered across the editor, stitch, font, crop, thumbnail, privacy and version code, and they go through our own appinfo.ColorResolver helper, some via getAppContext() and some via getContext(). The project already depends on the blankj utilcode library, which provides a global application accessor. We want every one of these call sites, including the puzzle sizing code that reads screen width, to obtain the application context from that shared library. The goal is one consistent source of the app context, so the in-house helper no longer carries this job and behaviour stays the same.

In PuzzleSizing, isLargeScreen and the two sizing computations all take a Context from ColorResolver.getAppContext() and pass it to ScreenUtils.metrics.getScreenWidthDp. The large-screen test compares that width against 640, cell sizes scale it by 0.96 or 0.92, and the large-screen margin subtracts twenty cells plus gaps while both margins halve the result. Nothing is cached, and the comment says so. Only the context source matters here, and the arithmetic should stay exactly as it is.

The same ColorResolver lookup appears in many classes under two names, and blankj's Utils.getApp() already exists in the dependency set. So I'm replacing the import and each call with Utils.getApp() and not adding another wrapper. I'm leaving ScreenUtils.Metrics alone in this class even though blankj has its own ScreenUtils. The local one is referenced unqualified, so probably it lives in the same package, and switching it would change how width in dp is measured. Other files get the same swap, and where they used our own DensityUtil, SizeUtils.dp2px takes its place. I still need to confirm that blankj's SizeUtils rounds the way the old DensityUtil did. I also need to check that no other callers of ColorResolver's context methods remain before narrowing that class.

The edge case is initialisation. Utils.getApp() needs Utils to be initialised, or it has to find the Application itself. EditorConstants resolves dimensions in static initialisers, so the application object must be available before those classes load. I need to check where the Application starts and whether Utils.init is called early. A test should pin isLargeScreen at widths on either side of 640 and at exactly 640, which is not large. It should also check that the small-screen margin at 360dp still comes out to 16 with an 8dp gap, as the comment states.